The shared map of checked invoice results in the prize cache is written by the period refresh checks and by saveResult's background executor while the lotto check dialog reads it. A plain map there isn't thread-safe. Make it safe for concurrent access so the dialog sees consistent results.

Today PrizeCache exposes results as a public final HashMap, keyed by invoice number, and builds it in the constructor. The RefreshTask checks for a period fill it, saveResult writes to it on its executor thread, and LottoCheckDialog clears it and then reads it on the UI side. A HashMap has no guarantees under concurrent puts and reads, so entries can be lost or a read can run into a map mid-resize. I could wrap every access in synchronized blocks, but the callers are spread around and a missed lock anywhere undoes it. Switching the field to ConcurrentHashMap makes each individual operation thread-safe in one place.

One difference matters: ConcurrentHashMap rejects null keys and values where HashMap allowed them. The writers probably never put null, but that still needs a look. The dialog currently types its local as HashMap. It only needs the map operations, so it should declare Map instead, and its now-unused HashMap import goes away. The clear-then-fill sequence in the dialog is still not atomic as a whole, since the map only makes each call atomic. A test should run writes from an executor while reading and clearing, and check that no exception is thrown and that no finished entries go missing.